The reward result dialog still calls the config service with an old entry-point name, out of step with the rest of the app, which now uses one consistent set of config lookups. It should look up its feed setting by key so it keeps building.

Right now, when AdControl reports interstitials disabled, the dialog calls getConfigService().fetchConfig. It passes a value from AmountFormat.of plus a callback that hands the returned text to refreshFeed. Across the app the config service calls are being consolidated. fetchConfig now takes only a callback that receives the whole JSON config, as in RedPacketVideoToast, BaseWithdrawFragment and BaseMainActivity. Numeric lookups built with AmountFormat.parseIntAsset go through fetchConfigById. This call passes an argument plus a callback, so it no longer fits fetchConfig. It probably won't compile against the new shape, or it would resolve to the wrong overload.

This dialog builds its argument with AmountFormat.of, not parseIntAsset, so it is probably a string key rather than an int id. That is why I route it to the key-based lookup, fetchConfigByKey, instead of the id variant. I still need to confirm the config service exposes that method with this signature. The interstitial guard, the argument expression and the refreshFeed callback stay as they are. A test should pin two cases: with interstitials disabled, the keyed lookup fires and its result reaches refreshFeed; with them enabled, no config request is made.